If the user leaves the main screen before its five-second countdown finishes, the interstitial ad still pops up afterwards, over whatever comes next or after the app has closed. An ad should only show while the screen that scheduled it is still alive.

In onCreate, MainActivity starts an anonymous CountDownTimer(5000, 1000). Each tick calls mInterstitialAd.loadAd, and when the timer finishes it shows the interstitial. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished early, for example through the finish() path near the back handling, the timer keeps running and onFinish still fires. The ad then appears over a screen the user has already left.

The simplest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the ad whenever the screen is only briefly hidden, which is more than I want. Main2Activity and Main3Activity start the same five-second timer, so they need the same field and onDestroy override. A test should finish the activity before five seconds pass and check that the interstitial is never shown.